Capping config parsed from the server turns its snapshot interval into a Kotlin `Duration` value through Kotlin time helpers. The rest of the capping and retry code handles durations as plain longs. The parsed interval should be a plain millisecond count, matching the defaults and the ban policy.

Right now `CappingConfigDTO.toDomain` passes `DurationKt.toDuration(this.snapshotSeconds, DurationUnit.SECONDS)` into the `CappingPolicy` constructor. From Java that comes back as the raw long behind Kotlin's inline `Duration` class. That value is an internal encoding, not a millisecond count. `DefaultCappingConfig` and `BanPolicyDTO` build their durations the same way, so those long fields probably do not hold what downstream code assumes, and the code relies on a Kotlin library detail.

I'm switching all three places to `java.util.concurrent.TimeUnit`, here `TimeUnit.SECONDS.toMillis(this.snapshotSeconds)`. I don't want to keep the Kotlin `Duration` and unwrap it in Java; an explicit millisecond long is unambiguous and matches the `TimeUnit`-based scheduler. `toMillis` saturates instead of overflowing on huge values. The mapping of rules and `impressionRetention` stays untouched. Other readers of `CappingPolicy`'s snapshot field still need a check that they treat it as milliseconds. A test should pin down that a snapshot of 10 seconds maps to 10000 and equals the default config's rate.